The small toolbar cannot show a title. Both toolbar variants also take the scroll behaviour or colours before the actions, which makes passing actions awkward. The small toolbar should accept an optional title, and actions should come before scroll behaviour or colours. Recomposition must still restart the right toolbar.

Right now this restart block replays its state into ComposeCommonKt.DualSlotContent. It passes its two slots, the wrapper and the TopAppBarColors field, then the composer, the flags and the index, which it forwards unchanged as the last argument. I am giving the small Toolbar an optional leading title slot and moving colors after actions. The large Toolbar likewise moves scrollBehavior after actions. This block has to re-invoke ToolbarKt.Toolbar so that recomposition restarts the same composable that first ran. The sibling ParamsComposeLambda for the large Toolbar needs the same retargeting, and the showStateTransition caller has to swap its last two arguments.

The risky part is ordering. I need to confirm that first, second, wrapper and modifier are captured in the new order: title, navigationIcon, actions, colors. The trailing int probably encodes defaulted parameters, so its bits likely shift with the new title parameter; that still needs a look. A test should recompose a small toolbar with a title and custom colours and check that both survive.